On Android P and newer, our activities do not actually draw into the display cutout (notch) area, even in full-screen/immersive mode and in the edge-to-edge setup. Both paths should extend content under the cutout on short edges so the layout fills the screen consistently on notched devices.

In the first path, guarded for API 28, the code fetches `window.attributes`, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and never assigns the object back. Changes to the `LayoutParams` returned by `window.attributes` probably don't reach the window until `window.attributes` is set again, so the mode likely never applies. In the second path, the P-guarded block only adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. That flag has nothing to do with cutouts and looks like a mistake where the cutout mode was meant.

I'll assign the attributes back in the first path. In the second, I'll swap the stray flag for the same read, set and write-back of the short-edges mode. I'm not keeping `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`, since it changes lock behaviour rather than layout. A test on an API 28+ device or emulator with a cutout should check that after each helper runs, `window.attributes.layoutInDisplayCutoutMode` equals `SHORT_EDGES`. It should also confirm that `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` is no longer set on that path.